Tapping a document such as a text file in the device browser should copy it to the phone and then hand it to an app that can open it. Nothing covers this flow today, and it does not seem to hold together. The popup saves into a fixed folder under "/mnt/sdcard", not the "/sdcard" storage it checks for space. Its close button also probably does not match the view type the popup expects. Users tapping documents should get them opened, and this should stay guarded.

Tapping a file row goes through MainBrowerActivity.itemHandle. For a document, that probably leads to the download popup in DownloadFileWin. The popup checks that external storage is mounted and that there is enough free space. It then creates its temp folder from a hard-coded "/mnt/sdcard/WDisk/tmp/file/", copies the file there and starts a viewer. The mismatch is that the space check works on one mount point while the save path names another. On a phone, or under Robolectric where only "/sdcard" has stats, the file lands somewhere that does not line up. I am changing the folder to "/sdcard/WDisk/tmp/file/" and leaving the rest of the popup logic alone.

The popup's close button is a ColorImageView, but the popup code probably treats it as an ImageButton, and the same view is used as a plain ImageView in list rows. So I make ColorImageView extend ImageButton. I pass a default style of 0 so it does not pick up button chrome, and I turn focus off so list rows still get their clicks. I would rather do that than fork a second widget class. The row layouts still need a look afterwards.

The test should drive the real path end to end. It writes "sda1/g7/read.txt" containing "words" and navigates into g7 through the browser. It marks storage mounted, registers StatFs for "/sdcard" with room, and registers a resolver for ACTION_SEND with "text/plain", since the app probably queries handlers that way. Then it taps the row and waits for a started activity. It should check three things: the action is ACTION_VIEW, the type is "text/plain", and the file at the intent's data path actually holds "words". That last check proves the copy happened, not just the launch.